The plugin base class is getting a consistent naming scheme, and its lifecycle-owner accessor now goes by a single name. Plugin and holder code across the project still calls the old owner getters, so it has to move to the current accessor. The goal is for the plugins to keep building against the base class, and for their bindings and observers to stay tied to the same owner.

VChatMsgPlugin's onBind uses getOwner() in three places. It is set as the binding's lifecycleOwner, and it is the owner passed to translateDataSource.subscribe and manyTranslateSource.observe. The same rename runs across the other plugins: getOwner and getLifecycleOwner become lifecycleOwner(), getHandler becomes taskHandler, and some hook methods are renamed too. This plugin only needs the owner call updated. Its onBind/onUnbind names already match the new scheme. I keep it as a straight call substitution and leave the binding setup as it is, since this file already uses property-style assignment. The comment stays true only in part: both translate sources remain tied to the owner's lifecycle and are not removed in onUnbind, but they feed different callbacks (onTranslateDataChanged and onManyTranslateChanged).

The risk is behavioural drift. lifecycleOwner() should return the same owner getOwner() did, probably the fragment or activity owner and not a view-scoped one. Otherwise the translate subscriptions could outlive or undershoot the host. I still need to check that in the base class. A test should bind the plugin and confirm that the binding's lifecycleOwner and both translate observers use the host owner and stop after it is destroyed.